The icon views that extend BaseIconView each name their drawing hooks differently. The same slot is drawBackground in one class, drawShadedIcon or drawHighlight in another, and drawStrokedIcon or drawFilledShape in a third. GlyphIcon22 still uses its own names. As a result, it does not line up with the shared set of slots that the launcher renders by. Each of its variants should be reachable under the common slot names that the other icons use, and every variant should look exactly as it does today. This lets GlyphIcon22 be treated like every other icon.

GlyphIcon22 currently overrides ten drawing hooks under names of its own. They are drawBackground, drawShadowedTile, drawRoundedFrame, drawAltState, drawNormalIcon, drawTintedIcon, drawSelectedIcon, drawPressedIcon, drawOutlinedIcon and drawStrokedIcon. The sibling classes fill the same slots under different names. In RotatedGlyphIcon the overlay slot is drawShadedIcon, and in LeafIcon13 it is drawHighlight. The base class is moving to one vocabulary for all of them: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Once that happens, GlyphIcon22's @Override annotations stop matching anything, and the class no longer satisfies the contract.

I am renaming each override in place and keeping its body as it is. I considered leaving the old methods and adding thin forwarders under the new names, but that doubles the surface and leaves dead names behind. A straight rename keeps @Override doing its job. If I pick a name the base class doesn't declare, the compiler tells me.

The main risk is assigning a body to the wrong slot, because the old names give no hint of the mapping. I match by role, the same way the sibling classes do. Zero-argument hooks map by their position in the file. The background fill with the red paint becomes drawVariantOne. The contentRect and contentWidth drawing becomes drawOverlay. The inset frame, with its strokeWidth * 0.49 inset, becomes drawThinGlyph. The one-string hook with the transparent fill becomes drawLabeledIcon. For the two-string pair, the variant that calls drawFlatTile becomes drawDualLabelIcon. The one that calls drawStripedTile becomes drawDualLabelBold, which matches how LeafIcon13 and RotatedGlyphIcon split them. Likewise, drawCompactGlyph is the one that paints a solid tile first, with the "5fc1be" tile and drawPowerIcon at 0.270. drawLargeGlyph draws the icon with no tile, at 0.205 with "27b447". Swapping either of these pairs would still compile, so I check each one against those markers rather than trusting the signatures.

I am also adding two private fields, accentColor and outlineRect. drawRingOverlay reads this.outlineRect into a RectF, so the type I declare has to agree with that use before this builds. That still needs a look. The base class, the callers that invoke these hooks, and every other BaseIconView subclass have to move to the same names together. RotatedGlyphIcon, LeafIcon13 and PinIcon2 are already in that set. Anything that calls the old names directly probably needs updating as well.

A test should render each slot of GlyphIcon22 through the base-class dispatch and compare the output with the old rendering for the same bounds and colours. Since the bodies are unchanged, any difference points to a wrong mapping. The test should pay particular attention to the CompactGlyph/LargeGlyph pair and the DualLabelIcon/DualLabelBold pair. It should also pass explicit colour strings to the two string-taking variants and to drawLabeledIcon, and confirm that the transparent-fill variant still shows only the outline.